In the cash-details list, a course entry with no teachers still shows the first teacher slot, and possibly the others, with leftover or empty content. Such entries should show no teacher rows at all, while entries that do have teachers display as before.

Right now the binding code only reacts to how many teachers a course has for the one- and two-teacher cases. One teacher hides the second and third slots, and two teachers hide the third. An empty `getTeacher_list()` hits none of those branches, so `linear_one`, `linear_two` and `linear_three` keep whatever visibility they last had. In a recycling adapter that might be from an unrelated row. I need an explicit empty case that hides all three containers.

Once a row can hide `linear_one`, a recycled holder could bring that hidden state into a row that has teachers. So whenever the list is non-empty, I set `linear_one` back to visible. I should also check that the two- and three-teacher paths make `linear_two` and `linear_three` visible again, since I can't assume they already do. A test should bind an empty list, then a one-teacher list, on the same holder. It should check that all three slots are gone first and that slot one comes back second.